The dine-in voucher lookup no longer builds: the helper contract for fetching dine-in vouchers refers to the voucher response model by a name whose capitalisation does not match the model's. The voucher API layers should refer to that model consistently so the app compiles and vouchers load.

Right now ApiHelper imports com.alrovik.data.model.DineInVoucherResponce and declares getDineInVouchers as returning Response<DineInVoucherResponce>. The model class is probably spelled DineinVoucherResponce, in line with DineinCategories and DineinSiteSettings. Kotlin names are case-sensitive, so the import cannot resolve. I could rename the model to the "DineIn" form instead. But the neighbouring Dinein* types suggest the lowercase "in" is the established spelling, and renaming the model would spread further. So I point the references at the model's real name and keep the signature otherwise the same: same six String parameters, still wrapped in Response.

The same type also appears in ApiService's Retrofit declaration, in the override in ApiHelperImpl, and in VoucherListRepo.callGetDineInVouchers, which returns LiveData<Resource<...>>. All of them have to change together, or the interface and its implementation stop matching. Any ViewModel or screen that observes that LiveData and names the type probably needs a look as well. The main check is that the project compiles. A small test should confirm that a sample voucher response deserialises into the renamed model.